Several UI tests that open settings or offline maps each repeat the same steps to fill in and submit the guarding password dialog with "100". The duplicated steps should live in one shared place. Then the tests read more clearly and a change to the dialog is fixed once, not in every test.

In HomeDialogsTest, the device ID settings test opens settings from the toolbar menu. It then looks up the PasswordDialogFragment view, sets "100" into password_input_edittext, idles, clicks submit_button and idles eight times before checking that settingsFragment is the current destination. OfflineMapsTest and AppStartTest carry near-identical copies of these steps for the maps menu and the go_to_settings button. I am moving them into a protected helper on AppStartTestBase that takes the MainActivity. That base class already holds the fragment and idle utilities, and SharedUiTestBase probably builds on it, so every caller can reach the helper.

The helper keeps the exact sequence, including idle(8), so timing stays the same. The navigation assertion stays in each test because the expected destination differs. After the swap I still need to check whether this file's PasswordDialogFragment, TextView and View imports are still used elsewhere in it. The tests themselves pin down the behaviour: settings still opens after the password is entered.